In the timeline location detail screen, tapping the control that shows the user's own position crashes or misbehaves when no location fix is available yet, for example right after opening the map or with location services off. The user pointer should only be drawn and the map only centered when a position is actually known. Otherwise the tap should do nothing instead of failing.

In the else branch of the click handler, the code calls myLocationOverlay.getMyLocation() and passes the result straight into a new OverlayItem, wraps it in an ItemizedIconOverlay with the user pointer drawable, inserts that at index 0 of the map overlays, and registers a TimelineDetailLocationCenterOnLayoutListener to center on the same point. getMyLocation() probably returns null until the overlay has received a fix. A null GeoPoint then reaches the overlay item and the centering listener, which would probably throw when the map draws or centers. It also calls getMyLocation() twice, so the two values could in principle differ.

I read the location once into a local GeoPoint and do the whole block only when it is non-null. Skipping the work is better than faking a fallback point or showing a message, because the branch has no sensible default and the user can just tap again once a fix arrives. Reading it once also means the marker and the centering use the same point. Nothing else has to change. A test should show that with no fix the tap adds no overlay and no layout listener, and with a fix it adds exactly one overlay at index 0 and centers on that point.